The appointments list test duplicates the offline load-more routine. It switches the network off, pulls to load more, checks the "no network" toast, waits, then switches the network back on. The same steps already exist as a helper in the home and doctors tests. The two copies can drift apart, and any change to how offline load-more is simulated has to be made in both places. The appointments test should reuse the existing offline routine, so the behaviour is defined once and both screens are checked the same way.

Right now the paging test in AppointmentRulesTest builds PatientAppointmentsListActivity and waits until the first page holds 10 appointments. It then does the offline dance inline. It gets the ConnectivityManager from RuntimeEnvironment, saves the active NetworkInfo, and sets it to null through the shadow. It pulls the list with AppTestSupport.pull, asserts the "当前没有网络，请检查网络设置" toast, idles 500 ms, and restores the saved network. Only after that does it pull again and wait for 12 appointments. HomeAndDoctorsTest already has loadMoreOffline(ListView), documented as "a load-more while offline only tells so". Its opening lines take the same ConnectivityManager and save the active network info, so it is probably the same routine.

I will call HomeAndDoctorsTest.loadMoreOffline(rows) instead of repeating those steps. That helper is package-private today and the two tests sit in different packages, so I have to make it public. I could move it into AppTestSupport, which is arguably a better home. But that means touching every caller in HomeAndDoctorsTest. Widening the visibility is the smaller change and keeps one definition. I should still check that the helper's body really does restore the saved network and asserts the same toast text. Otherwise the follow-up online pull here would behave differently.

Once the call is in place, Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment are unused in this file and their imports go. ShadowToast and shadowOf are probably used elsewhere in the class, so I'll confirm that before removing anything else. The test should still show three things: the first page holds 10, the offline pull leaves the list without a new page, and the next online pull brings the total to 12.